On the topic detail screen, the like and share icons in the header are wired to each other's views. Acting on the like icon can trigger sharing, and the share icon can act as a like. Each icon should do only its own job.

When TopicDetailAdapter draws the header, it looks up the header views by id and stores them on the activity. The collect button is bound correctly. The other two are crossed: praiseButton is looked up with R.id.share_button, and shareButton with R.id.praise_button. Whatever the activity later does with praiseButton therefore lands on the share icon, and the reverse. That covers click handling and probably any liked-state image it sets. The fix is simply to bind each field to its matching id. I prefer this to swapping behaviour inside the click or share listeners, because other code that uses these fields would still receive the wrong view.

Since the adapter assigns these fields every time it draws the header, the lookup fix covers redraws too. A test should open a topic, tap the view with id praise_button and check that a like is recorded. It should also check that the view with id share_button opens sharing rather than liking.